The Robolectric screen tests lean on GuKeFragmentTest for their shared helpers: seeding stub-server responses, building JSON, laying out lists. So every test class, such as AlbumActivityTest, imports from an unrelated fragment test and needs its own @After hook to unseed. That couples unrelated tests and is easy to forget. Test helpers should live in a neutral shared place, and seeded stub data should not leak between tests without each class cleaning up by hand.

Right now AlbumActivityTest statically imports seed, json and laidOut from GuKeFragmentTest. It also declares an @After tearDown that calls GuKeFragmentTest.unseed(). Sibling classes like YYCSelectDGActivityTest, SearchVipActivityTest and HylrActivityTest do the same, and some, like YYCActivityTest and KLActivityTest, even carry private copies of a view-text search helper. The cause is that GuKeFragmentTest grew into a de facto utility class. I want json and laidOut to come from SignedIn, which the tests already use for signing in, and seeding to go straight through StubApp.server.seed. The stub server then owns its data, rather than a fragment test holding it in static state.

Dropping the per-class tearDown is only correct if the stub server's seeded responses get cleared between tests some other way. Probably that happens in StubApp's per-test lifecycle, but I still need to confirm it, or stale getVipPhotoList entries could bleed into the next test. GuKeFragmentTest itself and the other test files have to move over at the same time. The album test should still pin down that both seeded photos list and only the fresh one posted by the signed-in user can be deleted.